Across the codebase, Firebase is imported under the alias AnalyticsAppHolder. That hides the fact that callers are using the standard Firebase receiver, and it makes analytics calls harder to read and search for. Every call site should name Firebase directly, and behaviour and logged events must not change.

Today every file that logs analytics imports com.google.firebase.Firebase under the alias AnalyticsAppHolder. Code then calls AnalyticsAppHolder.analytics.logEvent, or passes AnalyticsAppHolder to AnalyticsExtensions.getAnalytics. The analytics extension property itself is declared on AnalyticsAppHolder, and it builds its cached FirebaseAnalytics from AnalyticsAppHolder.app.applicationContext. The alias changes nothing at runtime. It only obscures the type and splits usages between two names. In FunnelTracker, the funnel event is sent through AnalyticsAppHolder.analytics.logEvent with the merged event bundle.

The fix is a mechanical rename. I drop the "as AnalyticsAppHolder" from each import and use Firebase at every reference: the extension receiver, the getAnalytics parameter type, Firebase.app, and each logEvent or getAnalytics call. I am not adding a typealias to keep the old name alive, because the point is to remove the second name. The double-checked caching stays as it is. Every aliased import has to change together with its uses, or that file stops compiling. The files I am not covering here still need a look for leftover AnalyticsAppHolder references. A clean build with no remaining hits is the real check, plus a quick check that event names and bundles are unchanged.